In SearchHistoryActivity, the list that holds the user's saved search history is called `hotDatas`, which suggests "hot" or trending searches. A reader of onResume, the clear-history callback or the tag adapter can easily think two different data sets are involved. The field should have a name that says it holds the stored search history, so the link between the displayed tags and the saved history is plain. This is a readability cleanup only: loading, clearing and per-item deletion must behave exactly as they do now.

The activity keeps one ArrayList<String> field. The HistoryListTagAdapter is constructed over it, so the list must never be replaced. In onResume it is cleared and refilled from SaveDataUtils.getInstance().searchHistory, and then notifyDataChanged is called. The clear callback empties it only when the result is "1", and it also calls clearData. Each tag's delete button removes the same index from the list and through removeHistory(position). None of this involves popular searches, yet the field is named `hotDatas`. That name probably came from a hot-search screen and is misleading here.

I'll rename the field to `historyList` and nothing else. A plain rename is enough because all uses are inside this class: the declaration, the two calls in onResume, the clear in the dialog callback, the adapter's super-constructor argument and the removeAt in the delete handler. I'm keeping the field the same mutable ArrayList instance and keeping the in-place clear/addAll. The adapter holds that reference, so assigning a new list would silently detach it from the data. The existing comments already explain that and can stay as they are.

There's no behaviour change, so a test only needs to pin down what already holds. After onResume, the tags match the stored history. Deleting a tag removes the same index from the view and from storage. Clearing with a result other than "1" leaves both untouched. It's also worth checking that the field is private and not reached by reflection or from another class before renaming. Neighbouring activities are getting similar cleanups, such as clearer lambda and variable names, but those are independent of this one.